The data binding implementation classes take their binding component as `unnamed.BindingComponent`, a type of unclear meaning rather than the library's own type. This goes against what the superclass and `mapBindings` probably expect. It keeps these bindings from lining up with the standard data binding API. They should take the standard AndroidX binding component so they build and behave like ordinary bindings.

Right now the live room type switch binding, `DialogLiveRoomTypeSwitchBindingImpl`, imports `unnamed.BindingComponent`. Both of its constructors use that type. The public one hands the component to `mapBindings` with 19 slots. The private one passes it on to the superclass constructor. Those calls belong to `androidx.databinding.ViewDataBinding`, which works with `androidx.databinding.DataBindingComponent`. The odd type is therefore a mismatch that probably breaks compilation or forces a dependency that should not exist. Keeping a wrapper or adapter type would only carry the oddity forward. The clean fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures.

The same swap is needed across the other binding implementations, for example the home rank fragments, country list, dice window, bag list and advert. Some of those use the fully qualified name instead of an import. Nothing else changes: the slot counts, casts and argument order stay as they are. Any remaining references to `unnamed.BindingComponent` still need a look. A compile check plus inflating one layout through `DataBindingUtil` would confirm the constructors resolve.